The untreated task detail screen no longer matches the shared base activity or the generated screen launch builders it calls. Its lifecycle overrides use names the base class probably no longer declares, and several navigation calls use old builder entry points and old setter names. The result is a build failure, and the screen risks opening the refuse, web view, project message and construction map screens without the extras they expect. I want this screen on the same hooks and builder calls as the other task detail screens, so the project compiles and each tap still passes the same data.

The untreated detail activity overrides `inject(AppComponent)` to build the `TaskDetailStatusComponentImpl` and `getContentView()` to return `container`. Its click handlers open other screens in several ways. `RefuseActivity_Builder.newBuilder(...).workId(workId)` opens the refuse screen. `WebViewActivity_Builder.newBuilder(this).url(...)` opens the three standard pages. `ProjectMessageActivity_Builder.newBuilder(this).taskDetailJson(json)` opens the project message screen. `ConstructionMapActivity_Builder.newBuilder(this)` with `latitude`/`longitude`/`address` opens the map. The sibling screens are being moved to `bindData`, `initData` and `getVaryView`, and to the newer builder entry points. That tells me the base class and the builders changed under this file, and its overrides and calls no longer line up.

I am renaming the call sites rather than adding compatibility aliases to the base class or the builders. Aliases would keep two vocabularies alive. The sibling activities are already converging on one set of names. The override bodies stay as they are: the component wiring and the returned `container` do not change.

Each builder has to be matched on its own, not by one blanket rename. The refuse, web view and project message builders move to `builder(...)`. The construction map builder keeps `newBuilder(...)` and only its coordinate setters become `endLatitude`/`endLongitude`, matching the complete screen. `WebViewActivity_Builder` keeps `url(...)`, so only its entry point changes. The refuse screen now takes `setWorkId`. The project message screen now takes `withDetailJson`, and the payload is still the whole `taskDetail` serialized with Gson. The URLs, and the early return before the map launch, stay as they are. This file only changes how the screens are launched, not the conditions under which they are launched.

The working and no-bottom screens need the same treatment, and a few things still need a look. I need to check that the receiving activities read their extras under keys that match the new setter names, especially the map's end coordinates and the project message JSON. I also need to check that nothing else still overrides the old hook names. A test should pin down three things: the project compiles; tapping refuse starts the refuse screen carrying `workId`; and the map and project message screens receive the coordinates and detail JSON they parse.